The upload dialogs, starting with the upload choice dialog, arrange their content with border regions. I want the header, table and buttons stacked top to bottom in one column, in the order they are added. The other upload, selection and rule-violation dialogs need the same treatment so they look consistent.

UploadChoiceDialog's buildContent gives both the content pane and tablePanel a BorderLayout. Each child therefore lands in the region named by its add constraint, not in the order it is added. A region can hold only one child, so if two children ever share a constraint, one probably stops showing. I am replacing both managers with a vertical BoxLayout, each built with its own container (getContentPane() and tablePanel). BoxLayout rejects a container other than the one it was created for, so each needs a fresh instance. I am also dropping the BorderLayout import. The same edit goes into the sibling dialogs so they all behave alike.

BoxLayout ignores the existing constraint arguments, so the add calls can stay. The risk is that display order now follows call order. I still need to check that the header, the table's scroll pane and the button row are added top to bottom. Mixed alignmentX values and BoxLayout stretching children to their maximum size may make labels sit off-centre while the table grows. A test should pin down child order and check that the table stays visible after pack().